When collection of an order begins and the collection-time row in the order status card has faded out, the row disappears and the card jumps to its smaller height in one step. The card should instead shrink smoothly to its new height, then go back to wrapping its content so that later binds, which show the row again, still size correctly.

Right now case 10 in b2_2 only sets the binding's collectionInfoLayout to View.GONE on the OrderStatusView. The container relayouts on the next pass, so its height snaps down with no transition. The row's own fade has already run, which makes the sudden resize stand out. Because the comments say a later bind of the order shows the row again, whatever I do here must not leave the container stuck at a fixed height.

My plan is to record container.height before hiding the row. Then I hide it and measure the container at its current width with an EXACTLY spec to get the target height. I animate between the two with a ValueAnimator over 300 ms. For the per-frame height writes I reuse AnimatorUpdateHandler case 0 rather than write a new lambda, assuming that case updates the layout params' height and reapplies them. That assumption still needs a check. When the animation ends, an AnimatorEndListener sets the params back to WRAP_CONTENT, so a rebind can grow the card again. The cast to LinearLayout.LayoutParams only works if the container's parent is a LinearLayout, so I need to confirm that. If the width is 0 because the view isn't laid out yet, the measured height could be off. A test should check that the row is GONE straight away, that the height moves from the old value to the measured one, and that the params end as WRAP_CONTENT.